The set-password screen's click handler still calls the activity by old member names: the title back view, the dialog-with-type method and the custom-service call. Those members are being renamed on the activity, so the listener must follow or the build breaks.

SetPasswordClickListener handles two cases. For the title back view it opens a confirm dialog tagged "back", built from the back_tip string, and dialog listeners act on that tag. For the login_call_custom_service view it logs the NewLogin_RegSetPasswordConnectService event and then starts the call. The set-password activity's members are being renamed: titleBackView becomes titleBack, showDialogWithType becomes showDialog, and callCustomService becomes callCustomerService. SetPasswordCallback makes the same showDialog switch, so the activity probably offers only the new names. I am only updating references here, not changing behaviour. The "back" tag, the string resources, the order of logging before calling, and the id check all stay as they are.

Other classes that touch the set-password activity probably need the same renames, so I still need to look for every remaining use of the old names. Tests should check that tapping back still shows the "back"-tagged dialog, and that the service button logs the event before calling callCustomerService.